The player list crashes when a team's NOM_EQUIPE ends with "-", meaning the selected language's label is empty. Such a row should show an empty label instead of throwing. The other team lists should treat these names the same way.

bindView builds the team label by calling split("-") on NOM_EQUIPE and indexing with KEY_LANGUAGES_POS, which defaults to 1. Java's single-argument split drops trailing empty strings. So "A-" yields just ["A"], and index 1 throws ArrayIndexOutOfBoundsException, even though the name has a slot for that language. Passing a limit of -1 keeps trailing empties. "A-" then yields "" and "A-B" still yields "B".

I'd rather not add a bounds check with a fallback here. That would pick a different language's label, and the split limit is the smallest change that matches the data format. A name with no dash at all still throws at index 1; that is a separate matter. PlayerFragment reads this text back as the team filter, so what an empty filter does there still needs a look. The team, palmares, group, match-detail and live adapters use the same split and need the same limit. The split of status strings is a separate question that I leave as is. A test should check that "A-" gives "" and "A-B" gives "B" at position 1.